The splash screen tests drive the UI by calling performClick on views: the protocol dialog's confirm and refuse buttons, and the guide's start button. That skips the touch path a real user goes through. A button that is hidden, covered or never laid out still "works" in these tests, so they can pass while the screen is unusable. The tests should press these controls the way a finger would, on the laid-out window, so a broken hit area or a misplaced button makes them fail. The other UI tests need the same treatment.

Right now each splash test waits for the ProtocolDialog, finds the confirm or refused view by id, and calls performClick on it. The guide test swipes the ViewPager until the start button is VISIBLE, then calls performClick on that button as well. performClick runs the click listener directly. It never checks whether the view is on screen, has a size, or is the view that would get a touch at that point. So the only thing these tests prove is that a listener is attached.

The project already has a Screen helper with layout, WIDTH and HEIGHT, and the login tests already use it to draw frames. I'll use Screen.tap for every click here instead of performClick. That way the press goes through the laid-out view tree, the way a user's finger would. I could keep performClick and add visibility assertions, but that only covers part of the gap and would have to be repeated at every call site. A single tap helper keeps each call site as short as it is today. The refuse test taps refused twice, like the current code clicks it twice, because the flow probably asks again before it leaves. I'll keep both taps so the test still checks for the next started activity.

The same change belongs in LoginTest, AfterLoginChangeTest and SmsLoginChooseAccountTest. In SmsLoginChooseAccountTest, tapping the right_tab is better than calling setCurrentItem on the pager, because that is how a user switches tabs. That needs LoginTest.frames to be package-visible so the page change actually runs. The manual measure(0, 0) and layout(0, 0, 1080, 1920) calls on the RecyclerView become Screen.layout, so the list uses the same screen size as everything else.

Each test should still check the same results as before: the protocol preference is stored, GuideFragment and then LoginFragment end up on top, and refusing starts the next activity. The difference is that those results now depend on the dialog buttons and the guide's start button actually being tappable.